The Engine hard-codes the dividend analyzer version as the literal 14. It writes that number when there are no stocks, and it compares against it to decide whether a forced re-analysis is needed. When the analyzer's version is bumped, someone has to remember to edit those numbers too. If they don't, stocks are silently never re-analyzed. The Engine should follow the analyzer's own version automatically.

Right now Engine saves 14 to filterManager when allStockList is empty. On update, it checks filterManager.dividendAnalyzerVersion != 14, saves 14, and runs engineUpdate.update(stockList, true) to force re-analysis. That literal is really owned by DividendAnalyzer. The cleanest fix is to use DividendAnalyzer.VERSION in the save and the comparison and import the analyzer class. It should probably be a constant in the analyzer class itself, not a copy in Engine or filterManager, so that bumping it in one place triggers the forced update. The same cleanup of magic numbers is happening elsewhere: the Calendar.MONTH, PreferenceManager and CalendarSpan constants.

One catch is that the Log.d messages still say "to 14" and "already 14". If VERSION moves they will lie, so they should probably interpolate the constant too. The existing behaviour stays as it is: the version is saved before the forced update, so an update that never finishes won't be retried. A test should pin down two things. With a stored version that differs from VERSION, update is called with force true and VERSION is saved. With a stored version equal to VERSION, the non-forced branch runs.